The offline benefits listing, opened from the benefits home's "see more", no longer builds against the code around it. Its filter view model and its list classes now live in other packages. The click tracker and the other listeners written in Java reach into the screen for its view model, adapter, benefit type, reload and store-filter styling, but the screen does not expose these. The base activity also no longer declares its load and observe hooks. The screen should compile again and behave as before: list the offline benefits, let the user filter by store and order by type, and track row clicks.

Today BenefitListingActivity imports the filter view model from the old features package and relies on its list classes sitting beside it. It keeps viewModel and benefitsAdapter private, and it marks observeViewModel and loadBenefits as overrides of BenefitsBaseActivity. The collaborators moved. The filter view model is now BenefitsViewModel in app.benefit.filter, and the adapter and listener classes are in app.benefits.listing.ui. I alias the new view model to the old name so the body of the screen keeps reading the same.

The Java side drives most of the rest. BenefitClickTracker calls BenefitListingActivity.getViewModelFrom(parentListener.activity) and takes a BenefitListingActivity.BenefitsObserver. So the screen needs static entry points in its companion, marked @JvmStatic so Java calls them as plain statics. It also needs a small nested observer class whose activity is a @JvmField, which the tracker reads as a field. The other listeners probably look up the benefit type, a cached view, a reload action and the store-filter styling by specific names. I add thin members that delegate to what already exists: readBenefitType returns the same lazily read _benefitType, findCachedView wraps findViewById, and the instance styleStoreFilter calls the companion version. Making viewModel and benefitsAdapter public is the least invasive choice. The other route, rewriting every Java listener around Kotlin property accessors, would touch far more code for no change in behaviour.

A few details need care. readBenefitType shares the lazy extra, so a missing extra still throws on first use, the same as getBenefitType. reloadAction is created in a field initializer with this, which runs before onCreate. ReloadAction must not touch views while it is being built, and I still need to check that. Dropping override from observeViewModel and loadBenefits assumes the base class no longer declares them. I have to confirm that onCreate still calls both, or loading and the screen-state observers would silently stop. The filter fragment and the coupon order fragment also have to expose their live data and view lookup under the names the listeners use.

A test should go through the real flow. Sign in as a user at the second level, open the home, tap the last offline item, and expect a listing of "10% em moda" then "Café grátis". Then open the store filter sheet, pick Café Central and check that only its benefit remains. Last, change the type order and check that the list is reordered.